The realtime call service and the free-delivery unlinking activity import the same resource class, com.telvinor.android.R, under several aliases (BrandR, IconsR, FreeDeliveryDrawables, BrandLogoDrawables). This suggests that brand logos, icons and free-delivery artwork come from separate resource sources, which is not true. The call service also has smaller readability problems: a width value is stored in a variable named windowArea, a comment names the wrong connection class, and some expressions carry redundant parentheses. I want these references to read plainly, with no change in behaviour, so the next person does not go looking for resource modules that do not exist.

In RtaCallService, the foreground notification gets its small icon through BrandR.drawable.pie_logo_brand_universal_primary and its end-call action icon through IconsR.drawable.ic_pie_functionality_close. Both aliases point to com.telvinor.android.R. The strings in the same builder already come through plain R.string. FreeDeliveryUnlinkingActivity has the same pattern. It builds its BrandLogos list from FreeDeliveryDrawables and BrandLogoDrawables, and both alias com.telvinor.android.R.drawable. The aliases probably reflect an earlier grouping of resources that no longer holds, and they now mislead more than they help.

The simplest fix is one plain R reference in each file. In the activity I will import com.telvinor.android.R directly and write R.drawable.* for all seven logos. The comment above the list already says which two entries are free-delivery variants, so the old alias names carry no extra meaning. In the call service I will drop both alias imports and use R.drawable next to the existing R.string. I still need to check which R that file resolves to. If it is a module-local R and not com.telvinor.android.R, then pie_logo_brand_universal_primary and ic_pie_functionality_close must be visible through it, which depends on how R classes are generated in the build. If they are not, I will import com.telvinor.android.R under its own name. I will not keep a second alias.

While I am in the call service I will fix the other misleading details. The value resources.displayMetrics.widthPixels is stored in windowArea and then passed as the windowWidth argument next to windowHeight. Renaming it to windowWidth matches the comment above it and the parameter it feeds. I will also correct the comment that says RealtimeServerConnection so it names RtaRealtimeServerConnection. I will remove the redundant parentheses around AudioManager.MODE_IN_COMMUNICATION and around currentPlayback.positionMs() before toInt(). None of these edits changes what runs. The audio mode, the truncate event's audioEndMs and the session request values all stay the same.

There is no new logic to test, so the main check is that both modules compile with the resource references resolving. A useful check is that the ongoing call notification still shows the brand small icon and the close action icon. The unlinking screen should still show the same seven logos in the same order. If any test inspects the session request, it should still see the display's pixel width as windowWidth and its pixel height as windowHeight.